The test suite checks launch, the menu items, copying, the favourite toggle and the rate link. It never touches three things users rely on. The first is swiping the card stack: a long drag throws the top quote away, a short drag snaps it back, and a tap copies it. The second is the favourites screen, which lists saved quotes and can clear them. The third is the daily reminder, which posts a shortened quote and opens it in full. I want tests that pin these down so a regression in any of them fails the build.

Today the tests start `MainActivity` through `Start.launch()` and check the options menu, the ad text, clipboard copying through the `clipboardText` helper, the favourite toggle reached through `toggle(activity)`, and the market intent for rating. All of that works through menu clicks and button clicks. None of it drives the card stack under `R.id.container` with touch input, opens `faveList`, or looks at the alarm and the notification it leads to. These are the parts of the app with the most moving pieces, so they are where breakage would go unnoticed.

For the swipe behaviour I want to use real touch events on the stack, not calls into whatever method handles a discard. Real events are what a user produces, and they cover the threshold logic in one pass. I'll write a small helper that sends a down, a move to a given x, and an up. The helper has to idle the main looper first, because on Robolectric the cards are probably not laid out until a frame runs, and touches on an unlaid stack would hit nothing. Three distances describe the behaviour. A drag to 400 should advance `activity.count` to 1 and show `card_list.get(1)` on top. A drag to 250 should leave `count` at 0 with the first quote still on top. A "drag" that ends where it began counts as a tap, and it should copy the current top quote and show the "Copied to Clipboard" toast. I won't assert the exact threshold number, only that these points fall on the right sides of it.

The favourites test builds real saved state through the UI. It toggles the first card, swipes it away, and then toggles on the second card. It needs two clicks there, probably because the toggle keeps its checked state after the swipe, and I should confirm that against the toggle code. Then it clicks the `fav_list` menu item and starts `faveList` with the intent that was launched. The list under `R.id.fave_list` should hold exactly the two quotes, in order, and the screen's menu should have only one item. Clicking `clear_fav_list` should empty the adapter and the stored string, which I check through the existing `favourites` helper. A freshly built `faveList` should also come up empty, which proves the clear is saved and not just shown on screen.

For the alarm I'll use `ShadowAlarmManager`. Exactly one alarm should be set after launch, repeating every `INTERVAL_DAY`, with its trigger at 8:55 local time. The trigger should also fall no later than a day from now. I allow a minute of slack in the past so a test running right at 8:55 doesn't flake. Firing `alarm.operation` and idling the looper should store a quote under "message" in the "MyPref" preferences. That quote must come from `card_list`.

The notification should be titled "Your Daily Quote". Its text should be the quote cut to 35 characters plus "..." when longer, and the whole quote otherwise. I compute the expected text from the stored quote rather than hard-coding one, because the chosen quote is random. Last, the notification's content intent, rebuilt into `pun_of_day`, should show the full quote in `R.id.pun_text`. That is the whole point of cutting the quote in the notification.

Only the test file changes. It needs imports for the alarm, notification, looper, motion-event, list and calendar classes, plus `Robolectric` for building the second activities.